The `Book` model is hard to read and maintain because it relies on helpers with unclear names. Its `equals`, the cover URL built from the config prefix, and `toString` all go through names such as `k.a`, `k.d`, `s1.c.j0.a`, `.s()` and `j.b.c.a.a.a0`, so nobody can tell at a glance what they do. I want the class expressed with the standard Java and RxJava types that other modules already use. This is part of a wider cleanup, and behaviour must stay exactly as it is: equality results, null handling for a missing config, and the string format.

Today `equals` compares twenty-two fields, from `title` through `awards`, by chaining `k.a` calls. I read `k.a` as a null-tolerant equality check, because fields such as `subtitle` or `cover` can plainly be null. The cover URL path fetches `ConfigLoader.getConfigSubject()` into a variable of type `s1.c.j0.a<ConfigLoader>`, and checks it with `k.d` and the message "SmartFlowConfig.getInstance()". It then calls `.s()` to get the latest `ConfigLoader`, which may be null, and if a loader is there it takes its `name` as the URL prefix. `toString` builds its result from `j.b.c.a.a.a0("Book(title=")`, which seems to be nothing more than a `StringBuilder` seeded with that prefix. None of these names say what they do, so every reader has to guess.

My fix is to name things for what they are. `java.util.Objects.equals` gives the same null-safe comparison. `Objects.requireNonNull` with the same message string replaces `k.d`. The subject is typed as `io.reactivex.subjects.BehaviorSubject<ConfigLoader>`, and `getValue()` reads its latest value, which is null until something has been emitted. `toString` starts from `new StringBuilder("Book(title=")`. I considered wrapping the old helpers in small local methods with better names. That would only add another layer nobody needs when the standard calls already say exactly what happens. The same change is going into `ArticleFlow`, `RadioItemLoader` and `PressDocument`, so using one idiom everywhere keeps the codebase consistent.

There are edge cases to keep. The comment about nested types without `equals`, such as `BookCover` or `BookDetail`, still holds: `Objects.equals` falls back to their identity `equals`, so those fields match only when both are null or both are the same object. When the config subject has not emitted, `getValue()` returns null, the `configLoader != null` guard skips assignment, and `url` stays null, as it does now. One thing to check is that `requireNonNull` throws `NullPointerException`. If `k.d` threw a different exception type, a caller catching that specific type would behave differently. That seems unlikely to matter for a subject getter that should never return null, but I want to confirm it.

Beyond this file, `ConfigLoader.getConfigSubject()` has to declare a `BehaviorSubject<ConfigLoader>` return type, or at least something assignable to it, for the new local type to compile. That still needs a look. The unused `c1.v.c.k` import goes away, and `BehaviorSubject` and `Objects` need imports. The other files that change alongside this one follow the same pattern.

Tests should pin down these behaviours:
- Two books with identical field values, including nulls, are equal.
- Changing any single field breaks equality.
- Distinct but structurally identical cover objects do not compare equal.
- With no config emitted, the cover URL has no prefix; with a loader emitted, its `name` is used.
- `toString` still begins with "Book(title=" followed by the title and ", code=".